The news card list in OutNewsAdapter is unreliable right after the adapter is created. Grouping of the news list runs on a new thread and fills the adapter's group map whenever it finishes. Until then the list can crash, because the map is still unset when the row count is asked for. When grouping does finish, the list is never told to refresh. The list should show no cards while grouping is under way, then show the grouped cards once it is done.

Today the constructor starts divideGroup on a new thread. That method assigns a fresh HashMap to the listMap field before filling it, so the main thread can read the field before it exists or while it is half built. getCount returns listMap.size() with no guard. If the ListView asks for the count before the background thread has assigned the map, that is a NullPointerException. Even when the timing works out, nobody calls notifyDataSetChanged after grouping, so the ListView keeps whatever count it saw first.

My plan is to build the map in a local variable inside divideGroup. When it is complete, I post a Runnable to a Handler on the main Looper that assigns the field and calls notifyDataSetChanged. That way the adapter's data only changes on the UI thread, and always as a finished map. I could lock around the field or make it volatile, but the ListView would still never be told to refresh, and the main thread would still read a map that is being filled. getCount then returns 0 while listMap is null. The grouping code that still refers to listMap has to use the local map instead. A similar adapter elsewhere also gets a null guard in getCount. A test should set the adapter on a ListView right after construction and check that its count is 0, not that it throws.